The injector helpers for ProfileEditFragment, ProfileFragment and UseInviteCodeActivity name every factory parameter just `f`. That makes signatures and IDE hints say nothing about what is being injected. The parameters should be named after the fields they fill, with behaviour left exactly as it is.

Each static method in ProfileEditFragmentInjector takes the instance and one argument and assigns that argument straight to a field, homeViewModelFactory or userDetailViewModelFactory. There are no checks, and the class comment notes this. The argument is always called `f`, so anyone reading a call site or an autocomplete popup sees `f` twice with different types. The sibling injectors for ProfileFragment and UseInviteCodeActivity share the same habit.

I'll rename each parameter to match its target field exactly: userDetailViewModelFactory, userChallengesVMFactory, notificationsRepository. Matching the field keeps the one-to-one mapping obvious, even where a field name is irregular. Method names and types stay the same, so callers don't change and no test needs to change. Since the field lives on another class's object, the `instance.` qualifier must stay on the left of each assignment. Other injector classes probably follow the same pattern and are worth a look for consistency.